Magic numbers and API-specific names are scattered through the process-killer code: a raw 0xFFFFFFFF for white, a bare 26 for the SDK cutoff, and an app-entry field named after PSS. Replace them with readable, intention-revealing names without changing behaviour.

In sampleIconPixels, when the ImageView has no drawable or the bitmap has been released, the code fills a 16-element array with the literal 0xFFFFFFFF. That is opaque white, but the reader has to decode it, and the comment repeats the hex to compensate. Color.WHITE has the same int value, so using it keeps the fallback identical, and the comment can then just say "opaque white". The 4×4 bounds and the null condition stay as they are. A test should only need to confirm that the fallback array still holds 16 entries, each equal to Color.WHITE.

Alongside this, the comparison against 26 in RunningProcesses becomes Build.VERSION_CODES.O, which is the same threshold. AppEntry's totalPss field, with its getter and setter, becomes memory. The caller still stores getTotalPss() in kilobytes. Any other callers of getTotalPss or setTotalPss probably need a look and must move to the new names.